The organization tree reports wrong child counts: each node's childCount should be the total number of organizations beneath it, across every level. Today the counts are inflated, and they also depend on the order in which the organizations are listed.

Right now, while building the tree, I attach each org's children and call doCount on it in the same pass. If a child's own children get attached later in the list, the recursion sees an incomplete subtree, so the result depends on ordering. doCount itself is also wrong. For every child it adds orgList.size() plus the parent's current childCount, which double-counts siblings. It calls doCount(child) recursively and throws the return value away, so descendants never get into the sum.

I'll move the counting into a second loop over the list, after every child list has been attached. I'll only count orgs whose children are non-null. In doCount, each child contributes 1 plus doCount(child), so the sum is the full descendant count. A test should build a three-level tree given deepest-first, then shuffled, and check that the root's count equals every descendant, that a middle node counts correctly, and that leaves stay unset.